The timetable tab's first screen has no real tab row. It should offer four transport tabs: train, bus, Torvofen and airplane. The Torvofen and airplane tabs should carry a "new" badge until the user has tried them, and the train and bus tabs should run a real search. Without this, users cannot switch transport kinds and do not notice the newer search modes.

AppUiUtils currently has no piece for the timetable search's tab row, so TimetableTabContent cannot draw the tabs. I am adding two entry points. ToggleSection wraps app.timetable.StationCardContent in a Box with the caller's modifier. It passes through the selected state, the badge, the click handler and the icon and label resources, so a single tab can be placed in a row. SearchTabs is the composer-taking form the screen calls. It reads IS_USE_TORVOFEN and IS_USE_AIRPLANE from the UserSessionStore's settings, defaulting to false, and marks a tab new when its flag is false or unset. It then hands both flags and the selected index to app.timetable.TransportTabsContent.

I hold the badge flags in remembered mutable state rather than re-reading the store on every recomposition. That way TransportTabsContent can probably clear the badge the moment the tab is used, without waiting for the store write to come back. This means a badge is only re-read from the store when SearchTabs enters composition again.

TimetableTabContent also needs a SharedViewModel parameter, which its callers must now pass. The Torvofen and airplane tabs still wait on pieces that are not yet in place. A test should check that each badge shows for a false or missing flag and hides for true, and that a tab click reaches onTabSelected.